The view binding classes, including the recover screen's binding, use field names that don't match the project's Android naming convention: a static prefix for static fields and a member prefix for instance fields. The static id-to-slot lookup table and the per-instance pending-changes flags have plain names. That makes these classes look different from the data binding code people usually compare them against, and harder to read side by side. Rename both fields in every binding class so each one follows the same convention. Behaviour must stay exactly the same: the same slot mapping, the same flag values and the same rebind timing.

Today the recover binding keeps a public static SparseIntArray named viewIdToIndex. Its static block fills it with view ids mapped to slots 2 through 18. The constructor passes it to ViewDataBinding.mapBindings with a count of 19 and reads slot 0 as the root and slot 1 as recoverControls. Separately there is a public long dirtyFlags that starts at -1. executeBindings sets it to 0 under the object's lock. hasPendingBindings returns true while it is non-zero. invalidateAll sets it to exactly 1 under the lock and then calls requestRebind after the lock is released.

The names are the problem, not the logic. The usual convention here gives static fields an "s" prefix and instance fields an "m" prefix. So I want sViewsWithIds for the table and mDirtyFlags for the flag word. The name sViewsWithIds also describes what the table holds, the views that carry ids, better than the current name does. I'm renaming rather than wrapping the fields in accessors or adding aliases. Two names for the same state would confuse anyone reading these classes, and the methods that touch the fields are all inside each class.

The same two fields exist with the same roles in the operations list, servers, and bootstrap username and server bindings, and probably in several more binding classes. I'll rename them in all of them in one pass so the classes stay uniform. Each class keeps its own table contents and mapBindings count: 3 for operations list, 5 for servers, 9 for the bootstrap screens, 19 here. Only the identifier changes. The synchronized blocks, the -1/0/1 values and the order of setting the flag before calling requestRebind all stay as they are.

Comments need attention too. The recover class's invalidateAll comment mentions dirtyFlags by name and should say mDirtyFlags afterwards, or it will point at a field that no longer exists. Several comments also refer to h0, k0, g0 and d0. What those names mean is unclear to me, so I'll leave them alone rather than guess. I'll only change comment text that names the renamed fields.

Both fields are public, so the main risk is code outside these classes that reads them directly: tests, helpers, or anything using reflection by field name. Direct references will fail to compile, which is easy to catch. Reflection lookups would fail only at runtime, so I still need to search the project for the old names, both as identifiers and as strings, before I'm done. I also need to make sure I don't miss a binding class and leave a mix of old and new names.

A test should pin down that behaviour is unchanged across the rename. After construction, the flag should reflect whatever the constructor leaves it at. After executeBindings, hasPendingBindings should return false. After invalidateAll, hasPendingBindings should return true and the flag should equal exactly 1. A check that the static table still maps each listed id to the same slot, for example run_recover to 18 and recover_until_timestamp to 2, guards against a slip while rewriting the put calls. A full build confirms that no stale references remain.